The shared dialog, score-popup and app-state helpers are now called under one consistent set of names, and the picture-book reading screen still uses the old, mismatched ones. It no longer lines up with the other activities. Screens describe the same idea differently: "first/second button", "left/right", plain `show`, keep-screen-on versus recitation mode. That makes callers hard to read and easy to wire wrongly. The reading screen needs to use the unified vocabulary so it builds against the helpers again. Its behaviour must stay exactly the same: screen stays on, the speed dialog, download progress, the score popup buttons and the jump to the study guide.

The reading activity talks to a set of shared helpers: the app-state singleton, the speed-seek dialog, the download progress dialog, the score-star popup, the download task and the study-guide launcher. Each of these has been given a clearer, consistent API. This activity still calls the old names, so it no longer matches them. The goal is to move every call site here onto the new names without changing what the screen does.

In onCreate, under the comment about keeping the picture book lit, the activity calls `setKeepScreenOn(true)`, and onDestroy calls `setKeepScreenOn(false)`. The recite-book activity did the same thing with `setRecitationMode`. Both now go through `setDelayFlag`, so I switch both ends here. The pairing matters more than the name. If the flag is set but never cleared, the screen stays on after leaving the book. So the true in creation and the false in destruction must both move together.

Dialog display is the broadest rename. The speed dialog, the download dialog and the score popup each used a `show(this)` helper, and all become `showDialog(this)`, as the other activities already do. The speed dialog is also handed the media controller through `setSpeedListener` instead of `setMediaController`. The argument stays the `MediaPlayerController` instance. The new name says what the dialog needs from it, a speed sink, rather than a whole controller. I could keep a compatibility overload on the dialogs instead. But then both names would live on, which is the inconsistency being removed, so I update the callers directly.

The score popup is where a mistake would actually change behaviour. The old calls were position-based: first/second here, left/right in the spoken activity. The new ones are role-based. I have to map them carefully. "继续学习" (continue studying) was the first button and becomes the negative text and listener. "再读一遍" (read again) was the second button and becomes the positive text and listener. The spoken activity maps its left to negative and right to positive the same way, so the convention holds. Each listener body stays as it is; only the setter it is attached to changes.

The rest are straight renames. `DownloadTask.getProgress()` becomes `getPercent()` in both the log line and the dialog update inside the LOADING branch. I should check that it returns the same scale the dialog's `setProgress` expects, probably a 0–100 value. `StudyGuideActivity.start(activity, resource, false)` becomes `launchFromResource` with the same arguments. The old overloaded `start` was ambiguous next to the catalog variant used in the jump handler. `finish()` still follows right after.

Beyond this file, the other callers of these helpers need the same treatment, and some already have it. I still need to search the project for any remaining `show(`, `setKeepScreenOn`, `setRecitationMode` or `getProgress` calls on these types. The check is mostly that the project compiles. Behaviourally, I want to confirm a few things by hand or with an instrumented test. The keep-awake flag is on while the reading screen is open and off after it is destroyed. Tapping "再读一遍" runs the restart path and "继续学习" runs the continue path, not the other way round. The download dialog's progress moves while a page downloads. The speed button still changes playback speed.